The CardExpense Koin definition in package unnamed does not compile. It uses Function2, Intrinsics, Lambda, Reflection and ParametersHolder without importing them. It also resolves each dependency through a method `c` on Koin's Scope, and that method is probably not part of Scope's public API. The sibling definitions (CardIssue, Disclaimer, Blocking, Manage, ParentChild and others) have the same faults. These definitions need to build against Koin and resolve exactly the same dependencies as before, so DefaultCardExpense can be created again.

CardExpenseDefinition extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke builds DefaultCardExpense from five lookups on the receiver scope, in this order: Scheduler, the card use case, CardDataRepository, TagManager, AppConfig. Each lookup is written as factory.c(KClass, null, null). The name `c` is unclear, and as far as I know Scope exposes no such member. The lookup Koin actually offers with that shape is get(KClass, qualifier, parameters). On top of that, the class header and invoke use types the file never imports, so the compiler fails before it reaches the call.

My fix is the smallest one: add the missing kotlin.jvm and Koin imports, and replace each `c` call with `get`. I keep the arguments unchanged: the same classes through Reflection.getOrCreateKotlinClass, and null for both qualifier and parameters. I also keep the casts and the constructor order, which the comment says must keep AppConfig after TagManager. I considered adding a `c` helper somewhere instead, but that would only spread the unclear name further. Because the arguments are null, no qualifier or parameters are passed, which matches what the code did before. The same edit has to go into every sibling definition, and I should still check the files I haven't opened for leftover `c` calls. A Koin module check would pin the result down: resolving CardExpense should yield DefaultCardExpense, with the use case and CardDataRepository being the shared singletons.